In MainBakeActivity, the field bound to the delete-order text view (del_order_tv) is named delOrderCTv. The stray "C" breaks the pattern of the neighbouring fields, such as finishOrderTv, and makes the field hard to find. Please rename it to delOrderTv everywhere it is used, with no change in behaviour.

The activity binds R.id.del_order_tv to a TextView field called delOrderCTv. That field is passed into orderAdapter.bindHeaderViews together with the other header views. The sibling fields follow a plain name-plus-Tv pattern, and the extra "C" has no meaning I can find, so renaming it to delOrderTv makes it consistent. The rename is mechanical: the field declaration and the bindHeaderViews call both change, and the view id and argument order stay the same.

The catch is the ButterKnife view binder for MainBakeActivity. It assigns target.delOrderCTv directly and nulls it on unbind. It also embeds the field name in the findRequiredView and castView error strings, and the findRequiredView one also mentions the onViewClicked method. If the binder isn't regenerated, or edited to match, the build fails.

I'll also search the rest of the project for any remaining references to delOrderCTv. A test only needs to confirm that the project compiles, that the delete-order view still binds, and that clicking it still reaches onViewClicked.